Ground slams start for players who should not get them. A player without the ground slam permission can slam just by double jumping and sneaking, as long as they are not on cooldown. When a world is listed by name in EnabledWorlds, sneaking mid-air slams even with the GroundSlam setting turned off. A slam should need the right permission, and it should never happen while the setting is disabled.

Two conditions are grouped wrongly. In DoubleJump, the check that adds a player to GroundSlam joins the permission/setting clause to the "not in InGroundSlamCD" clause with an OR. So any player off cooldown gets marked, whatever their permissions. That join has to be an AND. Then the permission group (setting enabled plus ttdj.groundslam, or ttdj.admin, or *) still decides eligibility, and the cooldown gates it. In the sneak handler, the early return reads "world not listed by name AND (all not listed OR setting off OR not marked)". When the world is named in EnabledWorlds, the first operand is false, so the handler never returns. The setting check and the GroundSlam-mark check are skipped. The fix is to put the two world-list checks together and OR that result with the setting and mark checks, so each one can stop the slam on its own.

The test should cover both paths. First, a jumper without ttdj.groundslam and with the setting on gets no velocity when sneaking. Second, an op in a world listed by name, with the setting set to Disable, gets no velocity after jumping and sneaking.